In the tie-splitting part of the cash payout calculation, the local variable that holds the summed weights of the tied places is named `bets`. That name is misleading because the value is a sum of payout shares, not wagers. Rename it so the code reads correctly, with payout results unchanged.

In CashPayout, when several players share a place, the loop adds up `weights[i + k]` for each of the `shareAmount` tied positions. It divides that total by `shareAmount` and rounds to get `avgL`. The rounding remainder, `baseReturn`, is what gets left over after `avgL * shareAmount`. The accumulator is called `bets`, but it holds payout shares. The German comment above it already calls it the sum of the shares of the occupied places. A reader following the rounding-correction example (100 and 61 tied) could easily think wagers are involved.

I'm renaming it to `shareSum` wherever it's used: the declaration, the accumulation, the average, and the remainder. This is a pure rename. It's local to this block, so nothing outside the method needs a look, and the arithmetic, rounding and distribution stay identical. Existing payout tests, including a tie case like 100/61 giving 80 and 81, should pass unchanged.